In the color customization screen, cancelling the color picker resets the preview to the background that was saved when the screen opened. It should keep the color the user last chose. Likewise, after pressing reset, the next picker and any later cancel should start from the restored default, not from a stale color.

Right now onCancel in the AmbilWarnaDialog listener paints sample with col whenever col is non-zero. col is only the saved background read at creation, so if the user picks a color, then opens the picker again and cancels, the preview jumps back to the old saved value. colorSetIndialog already seeds the dialog and follows every chosen color, so cancel should restore that instead, still guarded by the zero check that means nothing is set. I could keep using col and update it on every pick, but that would blur its meaning as the saved value.

The reset path needs matching work. After the reset confirmation it sets sample to sharePreference.getDefaultBackground(mContext) and clears backColorValue, but col and colorSetIndialog keep their old values. A later picker would open on the stale color, and a cancel would restore it. So I assign both from the stored default at that point and update the field comment to say col is also set on reset. A test should cover pick then cancel keeping the picked color, and reset then cancel keeping the default.